The protocol and cipher widget on the monitor details screen reads protocol and suite data through explicit getter calls such as getSuites(), getName(), getVersion(), getQ() and getCipherStrength(). These models are probably now meant to be read as plain Kotlin properties, so the widget either no longer builds or relies on a style the rest of the code is dropping. The widget should read the same values as properties. The screen must look and behave exactly as before: the same "TLSv1.2"-style header, the first three suites, the "view more" link, and the same weak/strong status and bit size.

Right now ProtocolAndCiphersWidgetContent checks protocols.getSuites().isNotEmpty() before drawing each protocol. ProtocolAndCiphersWidgetView builds its header from getName(), "v" and getVersion(). It stores getSuites() into detailViewModel.getSuitesList() under that header, then walks the suites and returns early at index 3 to show the link. SuiteView reads getName(), compares getQ() with "1", and prints getCipherStrength(). All of these are Java-style accessor calls on the Protocols and Suites models.

The need probably comes from those models exposing Kotlin properties (name, version, suites, q, cipherStrength) rather than hand-written get functions. A Kotlin class does not let callers write getX() for its own properties, so these call sites have to switch to property syntax. I could add explicit getX() functions back to the models instead. That would likely collide with the JVM signatures the properties already generate, and it keeps the redundant style alive. Reading the properties directly is the smaller and more natural fix. getSuitesList() on the view model is left as it is, because it is a separate API.

Behaviour must not move. indexOf still uses equals, so a repeated suite still reports its first index. The non-local return at index 3 still ends the composable. The map write still happens on every recomposition, and same-named protocols still overwrite each other. toString() on name, version and cipherStrength keeps its current output, including "null" if a value is null. The weak check stays an exact comparison with the string "1".

Other callers of these getters elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down several things. The header reads "TLSv1.2" for name "TLS" and version "1.2". A protocol with no suites draws nothing. Outside the bottom sheet, only three suites show before the "view more" link, while in the bottom sheet every suite shows. A suite with q "1" is labelled weak and shows its cipher strength. The suites map holds the protocol's suites under the header text.